The community login and certification checks no longer build against the shared dialog and hybrid-callback APIs, which were renamed elsewhere in the project. The failure reporting helper is now called on the callback itself rather than taking it as an argument. The dialog builders now name their button-text parameters differently. These checks sit in front of every community action. They need to compile again and keep behaving exactly as before. The same error codes and messages must go to hybrid callers, and the bind-Taobao and auth-expired dialogs must still show the same texts on the same buttons.

This object gates community actions through a chain of checks: login, then Taobao bind status, then authentication status and campus. At each failing step it reports to the hybrid callback through `safeError(callback, "HY_FAILED", message, "USER_UNCERTIFIED")`, each time with one of three string resources. The bind step shows a confirm dialog built with `actionText` and `cancelText`. The expired-auth step shows a tooltip-style dialog built with `title`, `content`, `icon` and `actionName`. The shared pieces these calls depend on have been reworked. `safeError` is now reached as a member or extension of the callback, and the dialog factories take new parameter names. So every one of these call sites is now out of step with the API.

I'm adapting the call sites rather than adding local wrappers or overloads that keep the old shapes. The rest of the project is moving to the new names too. `UnionPayProcessor` now passes `positiveBtnText`/`negativeBtnText` to `ConfirmDialog.create`, and `ProtocolConfirmDialog` uses property access. Keeping a private compatibility layer here would only leave two vocabularies in use. The bind dialog becomes `positiveBtnText` and `negativeBtnText`, and the auth-expired dialog's action text becomes `btn`. Every `safeError` call becomes `callback?.safeError(...)` with the same three remaining arguments in the same order.

The mapping needs care. The dismiss listener treats `delete == true` as the confirm choice that starts binding. So "to bind" must go to the positive slot and "cancel" to the negative one. If I swapped them, the cancel button would trigger binding. Each error call keeps its own resource (`error_user_not_login`, `error_user_tb_unbind`, `error_user_uncertified`), and "HY_FAILED"/"USER_UNCERTIFIED" stay exactly as they are. The calls still sit inside `callback?.let { }`. The extra `?.` there is redundant but harmless, and it avoids relying on a smart cast if `callback` is a mutable reference. I also still need to check that `btn` really is the action-button text on the expired-auth dialog and not some other field.

Beyond this file, other callers of the renamed dialog factories and of `safeError` probably need the same treatment, and the build will point them out. A test should fix the observable behaviour. For each failing branch (not logged in, unbound after a failed bind, uncertified, under review, blank campus), the callback should receive "HY_FAILED", the expected message and "USER_UNCERTIFIED". Choosing confirm on the bind dialog should start binding, and a non-zero bind result should report the unbind error. The action button on the expired-auth dialog should carry the customer-service text and open the feedback page.